In the planning project list, a recycled row can keep the status text of the item it showed before. When a project's status is "0", its row should show no status at all. Otherwise scrolling makes projects look like they have a status they don't.

PlanningProjectAdapter's onBindViewHolder probably writes to tvstatus, and sets its text colour, only when the project's status is one it recognises. When the status is something like "0", nothing touches the view, so it keeps whatever the previous item bound into that holder left there. Fresh holders hide this because they start empty. It only shows up when RecyclerView hands a used holder to a different position, which is why the existing per-row checks of tvstatus don't catch it.

I'll make every call to onBindViewHolder set tvstatus fully. Unknown or "0" statuses clear the text and put back a neutral colour, instead of being skipped. I could reset the view in onViewRecycled, but binding is the one point every reuse passes through, so handling it there covers all cases. The test should create a single holder, bind position 0 and then position 1 after setting that item's status to "0", and assert that tvstatus is empty.